The auth screen composable does not build. It calls layout modifiers, alignments and focus requests by unclear one-letter names that resolve to nothing. It starts `AnimatedContent` without giving it a target state. It renders the login-options and code-entry screens without passing them their state, and it names an error state and parameter that do not exist. I want the screen to compile against the real Compose APIs and the current `AuthState` model, and to work as follows:

- The content fills the width and 95% of the height.
- Customers see content at the top centre; everyone else sees it centred.
- Each state renders its own screen.
- The dimming loader overlay works again.

`AuthScreen` wraps everything in a `Box` whose size comes from `it.c(1f).b(0.95f)`. Its alignment switches on `authType` between `Alignment.b` and `Alignment.e`. The loading overlay uses `Modifier.b(0.5f).c(1f)` and `Alignment.e`, and the content's `SideEffect` calls `focusRequester.a()`. None of these names exist in Compose. I read `b` as `fillMaxHeight` and `c` as `fillMaxWidth`, which gives a full-width, 95%-height screen and a half-height, full-width overlay. I read `e` as `Center`, since the loader should sit centred, and `b` on `Alignment` as `TopCenter` for customers. Focus is requested with `requestFocus()`. This reading is probably right, but I'll confirm it visually.

The animated content has the deeper problems. `AnimatedContent` gets a modifier with the loading alpha but no `targetState`, so it cannot compile and has nothing to animate between. I pass `state` as the target. The comment says content is keyed by state class, so covering a screen with loading runs no transition; I leave whatever keying already exists untouched.

Inside the content, the `when` calls `ru.dalvoza.auth.ui.LoginOptionsState()` and `EnterCodeState()` with no arguments, so the screens receive nothing to show. Those composables should take the current state. The code-entry one is `EnterSmsCodeState`, which also matches the store's `State.EnterSmsCode` naming, so I switch the import. The error branch should match `AuthState.Error` and pass the error as `throwable` to `QaErrorScreenState`. I still need to check that signature before relying on it. The `else -> Unit` branch for other states stays, and so does the comment noting that `SideEffect` runs after every composition.

Nearby auth code is being moved onto the same current names. That includes the `AuthType` values `CUSTOMER`, `EMPLOYEE` and `SELLER`, the `AuthFeature` store types, and the `AuthFlowResult` import. This screen's `AuthType.CUSTOMER` check already fits that model, so nothing changes there.

For edge cases, the overlay should appear only when the state is `AuthState.Loading` with a non-null `previousState`. Its empty `clickable` still needs to swallow touches to the dimmed content beneath. Compose UI tests should pin down the following:

- Customer content sits at the top while employee and seller content is centred.
- Each `AuthState` variant renders its matching screen.
- A loading state that has a previous state shows `QaLoader` over that state's content and blocks clicks.
- The error screen's retry button invokes `onRetryClick`.